The list adapters still read and write task fields through Java-style accessor calls such as getId(), getName(), isSelected() and setSelected(). These calls no longer fit the task model, which now exposes the fields as Kotlin properties. The adapter code needs to use the property form so it compiles and reads idiomatically. Selection, highlighting, strike-through and diffing must behave exactly as before.

Throughout ActionModeTaskAdapter, tasks are reached through method calls. isSelected() == 1 counts selected and previous tasks. setSelected(0) plus getId() collect ids when clearing. toggleSelection calls setSelected with isSelected() xor 1. The task type probably now exposes id, name, isSelected, isCrossedOff and sortOrder as properties, so the old accessor calls are the wrong form. Kotlin generates get/set accessors for a property, but a property named isSelected is read without parentheses and written by assignment. Sticking with calls is therefore not an option. I'll switch every use to property access and assignment. The int flag stays 0/1, and xor 1 still flips it. That keeps the logic unchanged, with no new helpers.

The same rename must go everywhere the task type is touched. TaskAdapter has the selection carry-over, binding, and the temporary isSelected = 1 / 0 around onClearTasks. TaskDiffCallback compares isCrossedOff, sortOrder, name and id. Separately, DirectionSelectionController calls onSetDialogTitle instead of setDialogTitle, which probably matches a listener rename. Other callers still need a look. The main check is compilation. A test should also confirm that toggleSelection flips 0↔1, that the count methods count only tasks equal to 1, and that clearing resets flags and notifies exactly the changed positions.